The comment in onActivityResultBrasariaPay that explains how activity results are routed runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording and the routing behaviour left exactly as they are.

Right now onActivityResultBrasariaPay logs the request code, result code and intent. It then checks whether requestCode equals Brasaria_Twitter_Charging.TWEET_COMPOSER_REQUEST_CODE. If it does, it passes the call to mBrasaria_Twitter_Charging. Every other code goes to the else branch. The two-line comment above that check describes this routing: Twitter results go only to Twitter, and everything else goes to Facebook first, then Google billing. Its first line is too long, so it wraps badly in narrow editors and side-by-side views.

I will move the break so the words "Facebook first, then" fall onto the second line. The text of the comment stays exactly the same. I am not rewording it or turning it into a block comment, because the goal is a purely cosmetic change that leaves the meaning untouched. No logic changes, nothing else in the file needs editing, and no test applies. It only needs to compile and behave as it does now.